When the speciality update check cannot fetch its list, it hands back a null result and the callback crashes with a NullPointerException while checking the list size. The failure should show the same error dialog as a failed update download, not crash. The callback should also accept the result type the task now delivers.

Today SpecialityUpdateTask's onPostExecute takes a List<String>. It dismisses the progress dialog, then calls result.size() with no null check. The comment there already notes that a null list throws NullPointerException. A null result is what we get when the list cannot be fetched, so the failure path itself crashes. Separately, the SpecialtyListTask base probably now delivers an ArrayList<OperationColumns>, so the override signature and imports have to follow. Otherwise it no longer overrides anything.

I'll keep the fetch failure as null, not an empty list, because an empty list already means "nothing to update" and closes the activity. I'll branch on null first and show AppDialogFragment.newOkDialog with error_occured_title and update_download_error_message. I'll show it under UpdateFragment2.DIALOG_UPDATE_DOWNLOAD_ERROR so the existing download-error handling is reused. AppDialogFragment is the helper the other callers are moving to. The progress dialog is still dismissed first in every case. A test should pin three outcomes: a null result shows that tagged error dialog without crashing, an empty list closes the activity, and a non-empty list starts the update progress.